The pregnancy-week calculation in the choose-mode activity keeps its leftover-days value in a variable called `i1`. The name says nothing about what it holds, and readers have to work out the modulo by hand. It should be renamed so the week-and-day display logic reads clearly, with no change in behaviour.

The method works out `daysBetweennumber` and derives `WeekBetweennumber` by integer division by 7. It then stores `(daysBetweennumber + 1) % 7` in a long named `i1`. That value is the extra days shown next to the weeks; the comment above it explains this with the 15-day example that gives 2 weeks and 2 days. `i1` is only used to build the `current` string, "周…天", which is printed. The name looks like a throwaway loop index, so I'm renaming it to `leftoverDays` to match the comment.

This is a rename only. I am not touching the +1 offset, the type, or the surrounding Calendar arithmetic. Whether the +1 is right is a separate question, and I won't change it here. I'll update the one use in the `current` concatenation and search the rest of the method for any other reference to `i1` I might have missed. A test, if added, should confirm the printed week/day string is unchanged for a sample such as 15 days giving 2周2天.